In the create-child screen, when the child's name or birthday fails validation, the error shows but the scroll view does not reliably bring that field into view. It often scrolls to the wrong position. The form should scroll to the field that has the error, so the user sees what to fix.

Right now the validation failures for the name and the birthday set the error on nameInputLayout or birthdayInputLayout. They then call binding.scrollView.smoothScrollTo with the layout's y. But y is only relative to the view's direct parent. If the input layout sits inside nested containers under the scroll view, which is probably the case here, that value is not the offset within the scroll content. The scroll then lands near the top or at some unrelated spot.

I'd rather not add up parent offsets by hand. ViewGroup already has offsetDescendantRectToMyCoords, which turns a descendant's rect into the scroll view's coordinates, so I take an empty Rect, offset it, and scroll to its top. That works however deep the field is nested. It needs the android.graphics.Rect import and nothing else. Both error paths need the same fix. A test should check that after a validation failure the scroll position matches the invalid field's top relative to the scroll view.